The playlist import and backup code builds its target folder from UiConstants fields named lastSort and lastFilter. These hold the playlists directory and the backups directory, so anyone reading it is misled. The fields should carry names that say what they hold, with no change in behaviour.

In PendingTask, the playlist directory is chosen by service type. For "TYPE_IMPORT" the target is UiConstants.lastSort. For a backup it is UiConstants.lastFilter plus a folder named with the current time, formatted "dd-MM-yyyy HH-mm-ss". The Javadoc on those fields already says one is the playlists directory and the other is where backups go, so the names are plainly wrong. The same holds for the other settings fields. lastDuration holds the repeat mode, lastPosition holds the shuffle mode, and URL_SEPARATOR holds the base folder path. This makes code such as the repeat switch in MediaActions hard to follow.

I'm renaming the fields in UiConstants rather than adding new ones alongside the old, so there is only one source of truth. Every reader has to move at the same time. That includes the ternary here, MediaActions, PlaylistsTest, and probably settings and other screens that still need a look. The values and the way they are built stay as they are. The conditional precedence here is worth a check: the timestamp is appended only in the backup branch. The existing backupAndImport and backup-menu tests should keep passing once they are moved to the renamed fields.